When the trending response cannot be decrypted, the app crashes from inside the network callback. The progress dialog stays up and the swipe-refresh spinner keeps turning. The failure should instead stop both indicators and show the user the standard server error message.

In the response callback of TrendingFragmentHelper, the decryption step sits in a try/catch. The catch wraps the exception in a RuntimeException and rethrows it. An unchecked exception thrown there probably takes the app down. At the very least it escapes before Utils.dismissProgressDialog and tfragment.mSwipeLayout.setRefreshing(false) run, so the UI is left looking busy. Rethrowing gives the user nothing useful. A bad payload is really a server-side problem.

I'll handle it locally. The catch will dismiss the dialog, stop refreshing, toast R.string.server_error, and return, so Gson never parses a null or partial decryptedData. This is the same user-facing treatment the server-error wording implies elsewhere, so I'm keeping that string rather than inventing a new message. A test should feed an undecryptable response and check three things: no exception, the dialog is dismissed, and refreshing is false with the error toast shown.